The jittered latitude and longitude helpers in TrackManager wrap an already-boxed Double in a redundant cast and unboxing before building a BigDecimal. This is noise that static analysis flags. The code should be simpler with identical rounding results, as part of a broader cleanup of redundant casts and temporaries.

Right now jitteredLatitude and jitteredLongitude add getJitter() to the location's coordinate, store the sum in a boxed Double, then cast that Double to Double again and call doubleValue() before passing it to the BigDecimal constructor. The value is then scaled to 7 places with ROUND_HALF_EVEN. The cast is a no-op and the explicit unboxing is redundant. Auto-unboxing selects the BigDecimal(double) constructor anyway, so passing lat or lon directly gives exactly the same BigDecimal and the same rounded result.

I keep the boxed Double local and the BigDecimal(double) construction as they are. Switching to BigDecimal.valueOf or a primitive would alter the exact decimal expansion or widen the scope, and that isn't the goal. Unboxing a null is not a concern because the sum of two doubles is never null. Related cleanups elsewhere, such as the redundant String cast and single-use temporaries, follow the same pattern. A test should assert that both methods still return values rounded to 7 decimal places.